In the freezer tile entity's loading code, the local holding each saved item's slot number is called `b0`. That name tells a reader nothing. Give it a descriptive name so the loop that restores items from saved data is easier to follow. Loading behaviour should stay exactly the same.

The loop walks the saved item list, reading each entry as a tag. It pulls a byte stored under "Slot" into a local named `b0`. If that byte is non-negative and below `this.slots.length`, it restores the item into that slot. The only trouble is readability: `b0` hides that the value is an index into `slots`. Many other identifiers here, like `do__25` and `fggftdfgfgbbgftd`, are unclear too. Those are likely shared with other code, though, so renaming them is a much larger job. The local is confined to this loop, so renaming it is low-risk.

I'll call it `slotIndex` and keep it a `byte`. The sign check stays as is, since a byte can be negative and the `>= 0` bound still matters. The upper bound and the assignment stay the same too. Nothing outside the loop refers to the local, so no other code needs to change. A save/load round-trip that puts items in the first and last slots should come back unchanged.